The contents bundle home screen no longer builds cleanly. Its carousel ad row depends on the GFP ad box, and that ad box is now left out of the build. The ad row should stay off the screen until the ad box comes back. The rest of the screen should look and behave as it does today: the genre/tag chips, the bundle recommendation carousel, the footer and its links, and the trailing footer slot.

The composables involved have also become very long. The chip row, the recommendation carousel and the footer should each live in its own small, readable piece.

The synopsis area builds each tag chip inline, inside `items(genreList)`. Each chip has end padding applied before the clip and background, so the gap between chips stays transparent. It has a rounded `p08` background and a click handler. That handler runs `checkDeepForContents` on the tag URL and falls back to `navigator.navigateUri` when no deep link matches. In `ContentsHomeBundleUI`, several pieces are also written inline. One is an unkeyed ad item: a 115.dp Box holding `ContentsCarouselAd`, with an "ads" label drawn on top of it. Another is the recommendation carousel, which navigates to `deepLinkEndDestination` and has 32.dp bottom padding. A third is a large `SeriesFooter` with report, CLC charging, terms, romance-detail and brand-detail callbacks. Last comes an empty item keyed "SeriesFooter".

The immediate problem is the ad item. `ContentsCarouselAd` belongs to the GFP ad box, and with that module out of the build the reference cannot compile. I could gate it behind a flag. But nothing in this file needs the ad while the box is gone, so I will drop the item entirely. In its place I leave a comment saying it stays out while the ad box is excluded, so it is clear what to restore later.

While I am here, I will pull the other inline blocks out of this function. Each tag chip becomes its own composable, called with the list, the index, the colors, the navigator, the context and the contents. The recommendation carousel and the footer move behind small renderer objects, which I enter with `with(...)`. The trailing "SeriesFooter" item takes a lambda for its content instead of an empty body. I am keeping the existing item keys: "bundleContentsRecommend_" plus the hashCode, and "ContentsHomeFooter_" plus contentsNo. That way lazy-list identity and the hoisted `recommendListState` behave as before.

There are a few points to watch. Switching from `items(genreList)` to `items(genreList.size)` with an index is harmless for an empty list, but the extracted chip must still put the spacing outside the clip. Otherwise the gaps pick up the background. The new comment says each chip opens the tag contents screen for its tag. I still need to check that the extracted chip keeps the raw-URL fallback for tags with no matching deep link, or decide deliberately that it does not. Removing the ad item shifts the positions of the unkeyed items after it, such as the notice text item. That only matters for saved scroll positions, and it seems acceptable. The footer's romance link must still build the `ROMANCE_DETAIL_ROUTE` path with `romanceNo` and `EVENT_NO_FOR_TAB` set to "2".

Other things change too. The renderers and the chip composable have to exist in this module with the same behaviour the inline code had. Imports that only served the ad (the ad composable, and possibly `stringResource` for `R.string.ads` if nothing else uses it) should go, so lint stays quiet. The lambda passed to the "SeriesFooter" item needs defining where it can see this scope.

A test should pin down several things. The bundle screen renders with a non-null advertisement and shows no ad row. Tag chips render as "#" plus the genre name, and clicking one navigates. A recommendation click navigates to the end destination with contentsNo, rseq, cid and order. Each footer link reaches its expected deep link: the contents report, the CLC charging information page, the terms page, the romance detail and the brand detail.